Several Robolectric test classes each carry their own helper that writes string preferences into the default SharedPreferences before the app starts. Other tests borrow these helpers from one another, for example the start test calling PanelLoopTest's helper. This makes tests depend on unrelated test classes. Setting preferences before start should be one shared facility that every test uses the same way.

PanelLoopTest defines its own static set(key, value), which gets the default SharedPreferences from RuntimeEnvironment.getApplication(), puts one string and commits. OptionsTest has a near copy, setBeforeStart. StatsLogTest has prefs(String...), which takes key/value pairs. BeziqueStartTest reaches into PanelLoopTest.set four times in a row. The three helpers do the same thing, and the cross-class call ties one test's setup to another test's internals. AppDriver already owns how the app is started in tests, so storing settings belongs there too. I'm adding a varargs settings(String... keyValues) to it, in the shape of prefs, so one call can take several pairs, as BeziqueStartTest and StatsLogTest need. While I'm in AppDriver, the player-move logic in StatsLogTest.step moves there as movePlayer, and BeziqueStartTest calls it in place of panel.aiturn.

In this file the work is removing set, switching each call to AppDriver.settings, and dropping the PreferenceManager and RuntimeEnvironment imports that are no longer used. The single-pair calls stay one per line, which works fine with varargs. The helper steps through the arguments two at a time, so an odd count would index past the end. Callers have to pass whole pairs. Behaviour should not change: each test still commits its values before AppDriver.start(). The existing tests are the check, with cut and deal animating to the first trick, and the deal with animation off still ending on a player's turn.